The city key constant for the "is_cheflieu" column carries an "_ID" suffix, which wrongly suggests it holds an identifier rather than a boolean flag. A comment currently has to warn readers about this. The constant should be renamed so its name matches its meaning, and every use should be updated.

In UtilsKeys, KEY_CITY_CHEFLIEU_ID maps to "is_cheflieu". It sits among real identifier keys such as KEY_CITY_DEPARTMENT_ID, so the suffix is misleading, and the Javadoc above it only exists to say the name is wrong. A comment that apologises for a name is a sign the name should change. I am renaming the constant to KEY_CITY_IS_CHEFLIEU, which follows the string's own "is_" prefix, and dropping the comment because the name now explains itself. The string value stays "is_cheflieu", so anything that reads or writes data under that key behaves the same.

I am not keeping the old name as a deprecated alias. It is a plain public static final in a keys holder, and an alias would keep the confusion around. The catch is that every reference to the old name will stop compiling, so I still need to search the project for KEY_CITY_CHEFLIEU_ID and update each caller. A compile-time constant can also be inlined into other compiled code, so a full rebuild is the way to confirm nothing still depends on the old name. Since behaviour does not change, a check that the key still equals "is_cheflieu" is enough.